The loop that builds each paragraph's display text writes the object-replacement placeholder as a bare, invisible literal in six places. It is hard to see in review, easy for an editor or encoding to mangle, and could silently drift out of step with other code that looks for the same placeholder. All occurrences should come from one shared definition, with the output unchanged.

Today the scan over `raw` appends the U+FFFC character literal whenever it hides something. That covers field begin (0x13), separator and end (0x14, 0x15), tabs and vertical tabs inside a field, other control codes below 32, and ordinary characters that `fieldCode` reports as part of a field-code region. Every hidden raw character becomes exactly one placeholder in `disp`. That one-to-one rule probably matters for mapping display offsets back to positions counted from `pstart`, so the replacement must stay a single `Char`, not a String.

I will point every one of those spots at `OBJECT_CHAR`. I still need to check that it is declared as a `Char` with the value U+FFFC, in the companion or at top level in this file, and add it if it is missing. The other spots that look for the placeholder, such as code that compares against it or strips it, should use the same constant. The Korean comment that mentions the glyph can stay as prose. A test should feed text that mixes fields, tabs, 0x0B and control codes, then check that the display string is identical to what it was before and that its length per paragraph matches the raw span.